Several classes use field names with stray numeric suffixes that mean nothing, such as statusList4 in the limit fragment, statusList2 in the template fragment, handler2, activity30 and progressDialog2. Each class has only one field of that kind, so the numbers suggest a sibling that does not exist and make the code harder to read. Give these fields plain names without changing any behaviour.

In LimitFragmentTemp the only status list is statusList4. initStatusList fills it with five zeros, setStatusListModified fills it with five threes, and the archive-manager list replaces it when one exists. Before the template screen opens, it goes into extras under the key "statusList". No other list sits beside it, so the "4" only hints at siblings that are not there. I will rename it to statusList wherever it is used. The bundle key is already "statusList", so that string stays the same and anything reading the key is unaffected. The same cleanup applies to statusList2 in TemplateFragment, handler2 in LandscapeCameraActivity, activity30 in WeixinDialog and progressDialog2 in VideoFragment, plus further files. Comments that name the old fields have to follow, or they will point at names that no longer exist.

The main risk is a rename that collides with a name already in the same class, or one that leaves a stale reference behind. I still need to check that no class already has a local or inherited member with the new name. A local with that name would shadow the field without any compiler error. Behaviour does not change, so no new test is needed beyond a clean build. A quick run through the limit-to-template flow would confirm that the five status entries of 3 still arrive in the bundle.